The stream-parsing code for this message, and for its sibling messages, calls the protobuf runtime through short names whose meaning is unclear: an input type `p` and reader methods `a()`, `f()`, `n()` and an overloaded `a(...)`. That makes the parsers hard to read and review, and ties them to a runtime that exposes those names. The parsers should use the standard, descriptive `CodedInputStream` reading API instead. Parsing behaviour must not change: same fields, same presence bits, same handling of unknown enum values and unknown tags, and the same merging of repeated sub-messages.

In case 2 of the dispatch, the parser casts `arg1` to `com.google.protobuf.p` and loops on `input.a()` to read tags. It reads the varint int32 fields at tags 8, 16 and 56 with `f()`, and the enum fields at tags 24 and 64 with `n()`. Sub-messages at the length-delimited tags go through `input.a(be.a.a(), extensions)` and `input.a(ak.a.a(), extensions)`, and anything else goes to a local `a(tag, input)`, where a false result ends the loop. I can't tell these calls apart by name alone. I have to infer each one from the wire type of the tag it handles.

I'll map each call one-to-one: `a()` to `readTag()`, `f()` to `readInt32()`, `n()` to `readEnum()`, and the unknown-field hook to `parseUnknownField`. `readMessage` takes a parser rather than an instance, so the message reads need a bit more. `be.a.a()` probably returns the default instance, and I'll pass its `getParserForType()`. I could instead keep the short names behind a thin alias layer. I won't, because that keeps the unclear names alive and leaves two vocabularies for the same runtime.

Everything around the calls stays as it is. An unrecognised enum number is still kept as an unknown varint and leaves its presence bit clear. When a sub-message field was already set, the existing value is still merged through `subBuilder` and `e()`. The presence bits in `e` are untouched. The same mapping has to go into the sibling parsers: there, `j()` becomes `readString()`, `i()` becomes `readBool()`, `l()` becomes `readBytes()`, and the imports of `p` change. I still need to check the remaining messages for any leftover use of the old names.

Tests should do the following:
- parse a message containing every field and check the values and presence bits;
- feed an unknown enum number for fields 3 and 8 and confirm it survives as an unknown field with the bit clear;
- send field 4 twice and confirm the values merge;
- check that an unknown tag is preserved;
- check that re-serialising the result gives back the original bytes.